The in-meeting "More" menu string resources for interpretation, virtual background, vote and settings now go by names without the "g" segment (for example hwmconf_more_interpret instead of hwmconf_g_more_interpret). The Robolectric UI tests still refer to the old names, so they no longer compile. Update the tests so they open these menu entries under the current resource names.

The language-channel test opens the interpretation entry with HostMeetingSteps.clickMoreMenu, passing R.string.hwmconf_g_more_interpret. It does this twice: once in portrait to check that LanguageChannelActivity starts, and once after switching the qualifiers to "+land", where it picks Chinese from the dialog. The resources are being renamed to drop the "g" segment, so that reference no longer resolves. The simplest fix is to point both calls at R.string.hwmconf_more_interpret. Keeping an alias under the old name would only preserve a naming scheme that is being retired.

The same rename hits the virtual background, vote and conference settings tests, and they get the same one-identifier change. Other callers of the old names probably exist and still need a look. The tests keep working as before. They should still prove that the renamed entry is in the More menu and opens the expected activity, and the language-channel test should still cover landscape as well.